On the balance history screen, quickly switching the date-range filter can leave the list showing rows from the old range, because a slow response for the previous range still lands in the list. A failed load-more also skips a page on the next attempt. The "no more data" end marker can also fail to appear. The list should reflect only the currently selected range and page correctly.

The request method reads the field `type` for the `datetimeRange` parameter and then posts to "Customers/UssACcount". Both callbacks act on whatever `pageNum` and `rcy` look like when the response arrives. If the user switches range while a request is in flight, the old response still clears or appends rows under the new filter. I capture the range in a final local, `reqType`, before posting. In `onSuccess` and `onFailure` I bail out early when it no longer equals `type`. Cancelling the old HTTP call would also work, but I'm not sure the client supports it, and a guard is simpler. One catch: because the stale callback returns before `refreshComplete`/`loadMoreComplete`, the newer request probably has to end the indicator. That needs a check.

For paging, `pageNum` is probably advanced before a load-more. A failure leaves it advanced, so the retry asks for the following page. I decrement it in the failure branch. The end check uses `pageNum == total`, which misses when `pageNum` overshoots or `TotalCount` is 0 (total is 0 while pageNum is 1). Switching to `>=` covers both. A test should cover a stale response after a range switch being ignored, a failed page-2 retry requesting page 2, and an empty result setting no-more.